The command that creates or edits an alliance is hard to follow because its local variables have meaningless names. The two text widgets read from the alliance screen are called `textWidget` and `textWidget2`, and two integer flags are called `n` and `n2`. A reader has to trace each one to learn that they hold the alliance name field, the description field, the privacy choice and whether an alliance already exists. The comments already have to explain `n2`. The variables should have names that say what they hold, and the command's behaviour must stay exactly the same.

The command gets the alliance screen and two `TextWidget`s by looking up the children "clanName" and "clanDesc". It rejects a name that is null or shorter than 3 characters. It also rejects any non-space character that is not in the font lookup string. It then fills in a `HugoAlliance`, which is either a fresh one when `allianceId` is -1 or the screen's `myAlliance` otherwise. Two ints drive the rest. `n2` starts at 1 and is cleared for a new alliance so that `members` and `leader` get set. `n` starts at 0 and becomes 1 only when `getPrivacy()` returns exactly 1, and it then feeds `isPrivate`. None of this is wrong. It is just opaque, and the comment about `n2` shows the name itself carries no meaning.

I'll rename the variables to match what they hold. `textWidget` becomes `nameWidget`, because it is read from "clanName" and is what the length and font checks run against. `textWidget2` becomes `descriptionWidget`, because it comes from "clanDesc" and fills `description`. `n` becomes `privateFlag`. `n2` becomes `existingAlliance`, because it stays 1 when an alliance is already being edited and is set to 0 on the -1 path. The comment that mentions `n2` by name needs the same update, or it will point at a variable that no longer exists.

The code suggests going further and turning the two ints into booleans, for example assigning `isPrivate` straight from the privacy comparison. I'm leaving the types and control flow alone on purpose. A rename alone can be checked by reading, because every comparison against 0 and 1 stays identical. Changing types would mean re-deriving each condition, such as `existingAlliance == 0` and `privateFlag != 0`, and that is where a flipped sense could slip in. A later change can do that cleanup on its own if it is wanted.

Since these are method locals, nothing outside this method can refer to them. The only risk is missing a use. `nameWidget.getDisplayText()` is called in the null check, the length check, the loop bound, twice inside the loop and in the name assignment. Each of those has to switch over, and so does the one description read. The `existingAlliance == 0` test guards the `members` and `leader` assignments. The `privateFlag` set and read sit in the privacy block. Nothing else in the file should need to change, and the compiler will flag any reference I miss.

Tests should pin down that behaviour is unchanged. A name of "ab" still raises the short-name alert. A name with a character missing from the font lookup still raises the other alert, while spaces are still allowed. With `allianceId` at -1, the alliance still gets `members` of 1 and the leader from `flags`, but an existing alliance does not. A privacy value of 1 still makes the alliance private, and any other value leaves it public.